MainActivity has picked up a handful of compiler and lint warnings that make real problems harder to spot. There is a `var` that is never reassigned, a stray semicolon, and two bare property reads on the WebView settings that do nothing. There is also a redundant cast on a split result and a throwaway local that only copies the email body before it is used. I want these cleaned up so the file builds without these warnings, with no change in how links, geolocation prompts, mail intents or WebView settings behave.

In the `geo:` branch of the URL handler, `intent` is declared with `var` but only configured through method calls, so `val` is correct. The geolocation permission callback ends in a semicolon, which Kotlin flags as redundant. In the WebView setup, `settings.saveFormData` and a second `settings.javaScriptEnabled` are plain expression statements. They read a property and throw the result away. JavaScript is already enabled two lines before the second read. So deleting both leaves the configuration exactly as it is now. I don't want to turn `saveFormData` into an assignment: that would change behaviour, and the job is removing warnings, not retuning the WebView.

In the mailto handling, `url.split(...).toTypedArray()` already yields an array of `String`, so the `as String` cast on `mailToParts[1]` does nothing and can go. Further down, `fullBody` is declared outside the non-empty check, assigned from `stringBody`, and used once for `EXTRA_TEXT`. Passing `stringBody` straight to `putExtra` is equivalent. The decoding block in between keeps working on `stringBody`, so whatever value it leaves is still the one put into the intent.

Nothing outside this file should depend on these locals. There are warning-level issues I'm leaving alone, such as the deprecated `setAppCacheEnabled`, `savePassword` and `setRenderPriority` calls and the uppercase `HEADER` variable name. Changing those touches behaviour or naming beyond this cleanup. There's no new logic to test. The useful checks are that the build no longer emits these warnings and that a manual pass over a `geo:` link, a mailto link with a body, and a geolocation prompt behaves as before.